The safety location model now calls its speed field `speedLimit` and its warning distance field `recommendedWarningDistance`. The mapping from a decoded `PathSafetyLocation` still fills the old `maxLegalSpeedLimit` and `warningDistance` names, so it no longer matches the model. The mapping should be brought in line.

Today `toSafetyLocationAttribute` copies the decoded path safety location into a `SafetyLocationAttribute`. It treats -1 in `maxLegalSpeedKmH` and `warningDistanceCm` as "absent" and maps it to null. Any other value is wrapped with `kilometersPerHour()` or `centimeters()`. The attribute's named arguments are still `maxLegalSpeedLimit` and `warningDistance`, so the file probably no longer compiles against the renamed fields. The new names are clearer: one is the limit that applies, the other is only a recommended warning distance.

I keep the -1 sentinel handling and the unit conversions exactly as they are. Only the parameter names change, so behaviour is unchanged. Other users of the old names, such as consumers or test fixtures, probably need the same rename, and I still need to check them. A test should check two things: -1 gives null for both fields, and a real value such as 50 km/h gives the matching `speedLimit` and `recommendedWarningDistance`.